Parameter null checks across the codebase go through a helper called as j_2.m from package b5. The name says nothing about what it does, and it ties every class to that package. We want each of these checks to use the standard Kotlin runtime null-check for parameters instead, so a reader can see at a glance that a non-null argument is being asserted. The same argument names should still be reported, and no class's behaviour should change otherwise.

In CallbackAdapter, every branch of both switch-on-kind methods runs j_2.m(function, "$tmp0") before it invokes function with p1. The Function path then casts the result to ObservableSource, TunnelResult or DialogAction. The helper's name gives no sense of its purpose, yet it is used as a parameter null check everywhere. PinEntered2 and PinEntered3, ApplicationModule, ExportState, the view holders and many other classes call it the same way, with a value and the parameter's name. The cleanest fix is to call Intrinsics.checkNotNullParameter with the same two arguments and import kotlin.jvm.internal.Intrinsics in place of b5.j_2. That names the intent and depends on a runtime the code already uses, judging by the kotlin.collections imports elsewhere.

I only swap the call. The name strings such as "$tmp0", "pin" and "app" stay as they are, so any message from a failed check still names the same parameter. The casts, invoke calls and breaks in CallbackAdapter keep their order. I assume j_2.m and checkNotNullParameter both throw on null; that needs a look in b5 before I rely on it. Every other caller has to change too, and I should search for leftover j_2.m uses. A test should pass null for function and confirm it fails before invoke runs. A non-null function should still return its casted result.